The list adapters, including this timeline adapter, still set the auth badge through the old call that also passes the user's type. The badge is meant to depend only on the verify text, mall text and verify type, so every adapter should build it from those three values. Tapping a user in these lists should also open the profile through the app's updated profile entry point, consistently everywhere.

In this adapter the auth badge is filled in two places, the business header and the follow row. Both call authView.setAuth with mVerifyText, mMallText, mVerifyType and mUserInfo.mUserType. The like-moment title click calls C2CNavigator.openProfile with the user's uid. The same pattern repeats across the other adapters: PopFollowAdapter, FavUserListAdapter, FavUserAdapter, the moment feed, the timeline and following lists, and RecommendFriendAdapter. MomentTimelineAdapter even calls setAuthInfo with the four-argument form. I am moving all of them to setAuthInfo with three arguments and dropping mUserType, so the badge API takes one shape everywhere. The user-type input is probably no longer part of how the badge is decided. Keeping a four-argument overload only to ignore the last value would leave a misleading parameter, so I am not doing that.

Profile navigation switches to C2CNavigator.openProfileSelf at the same call sites. I still need to check that its signature matches, taking an Activity and a uid. Apart from MomentTimelineAdapter's overrides being renamed to createItemViewHolder, bindItemViewHolder, getDataItemViewType and getDataCount, nothing else in the binding changes: the nick max-width logic that subtracts the badge width stays as it is. A test should confirm the badge renders the same for each verify type without the user type, and that tapping a title opens the profile for the right uid.